The onboarding user values repository is moving from getter functions to Kotlin properties for the bookmark-onboarding-handled flag and the article page visit counter. The bookmark onboarding use case still calls the old getters, so it must follow suit to keep compiling and working unchanged.

ShowBookmarkOnboardingUseCase currently reads the repository through getBookmarkOnboardingWasHandledValue() and getArticlePageVisitCounterValue(). It uses them in onBookmarkClick and in the private shouldShowOnboardingOnPageVisit check. The repository is being reshaped so these values are plain properties, probably backed by the same stored preferences. Once the getter functions go away, this class no longer compiles. I switch all three call sites to bookmarkOnboardingWasHandledValue and articlePageVisitCounterValue. I keep a Kotlin getter-style property rather than adding wrapper functions back into the use case, because the property form is what the repository now exposes and it reads naturally here.

The logic must not move at all. Bookmarking has to be enabled, and the handled flag is still negated. On page visit the counter must be at least 10 and the user must be logged in. Other callers of these repository members and any test fakes or mocks that stubbed the old getters probably need the same update. Existing tests should still pin down both boundaries: 9 visits gives no onboarding and 10 does, and an already-handled flag suppresses it both on click and on page visit.